The VCS tests have no quick way to set up a repository with two branches that edit the same line in conflicting ways. Merge, rebase and conflict-handling tests need that state. Each test should get it without redoing the git steps by hand.

TestRepo wraps a JGit `git` handle and already has helpers such as `commit(message, path to content)`, `write`, and `call`, which runs a suspend VcsService block. Tests like HistoryTest build their history from these helpers. To test conflict handling, I need a standard divergence. That means one base commit, then a branch `other` with its own change to the same line. HEAD should end up back on `main`, so the service under test works from the "ours" side. I'll add a `diverge()` helper for this. It creates `c.txt` with three lines, branches `other` at the base, commits "OURS" on main, checks out `other` and commits "THEIRS", then checks main out again.

I change only the middle line and keep the outer lines the same. That way a merge gives exactly one conflict hunk, which is easy to assert on. The helper relies on the default branch being named `main`. HistoryTest's `main:local:true` expectation suggests it is, though I should confirm how TestRepo sets that up. The helper returns nothing. Tests that need commit ids can resolve `main` and `other` themselves.